The submarine player still reads its collider hazard data and writes its debug overlay values through older names. The tank and aircraft players and the selection tool are moving to one shared set. Bring the submarine in line so all player types read hurt zones, shock hits and damage amounts the same way. Damage and collision behaviour must not change.

Today PlayerSubmarine's collision check treats a collider as a damage zone when `isDamageZone` is set. It picks collision type 2 when `dealsHeavyDamage` is true and 1 otherwise, calls `takeDamage` with `damageValue`, and returns true so the contact does not block. The side-wall branch first snaps `position.x`, then applies the same damage when `isDamagingWall` is set, and returns false. `paintDebug` records animation, collision height and position through `DebugOverlay.recordValue`. PlayerTank and PlayerAircraft now use `hurtCollider`, `shock` and `damage` for the same ideas, and the debug call sites are moving to `recordValueA`. The submarine is probably out of step with the collider and overlay APIs, and may not build until it follows.

I'll keep this a pure rename: `isDamageZone` becomes `hurtCollider`, `dealsHeavyDamage` becomes `shock`, and `damageValue` becomes `damage`. I'll leave the control flow, the 2/1 mapping and the return values alone, and switch the three overlay calls to `recordValueA`. I'm leaving `isDamagingWall` as it is. The tank folded its `isDamaging` into `hurtCollider`, so I still need to check that this field still exists on the collider and carries the same meaning. A test should pin down three things. Touching a hurt collider deals exactly `damage` and is not blocked. `shock` selects type 2 and its absence selects type 1. A damaging side wall still repositions the submarine, then damages it, and blocks movement.